In the space-search view, the refresh button shows the wrong icon. It should show the pause icon while a search is running and the close icon when no search is running. Today it picks its icon from the day/night mode, not from the search state, so users get no cue about whether a search is in progress.

In the day/night styling method, the refresh button's icon is chosen by a branch on mSearchRefreshBtn.isClickable(). Both branches are the same, though. Each one picks pause in day mode and notification_close in night mode. The clickable check therefore does nothing, and the icon only follows isDay. What the icon should report is whether a search is running, and the view already keeps that in mbSearchStarted. So I branch on mbSearchStarted and drop the isDay choice for this one button: pause while a search is started, notification_close otherwise. Basing it on clickability would still tie the icon to something other than the search state.

This method only runs when styling is applied. Wherever mbSearchStarted changes, the icon probably needs the same update, and that still needs a look. A test should set each value of mbSearchStarted in both day and night modes and check that the drawable matches the search state.